In the filter screen, the brand facet's list can be narrowed by a search, but two things go wrong with it. When the user cancels out of the opened brand facet, the checked flags are restored by position against the facet's full variant list. The displayed list is the searched one, so the wrong brands get re-checked or unchecked. Also, coming back to the fragment after the brand search subscription has been disposed leaves the search inactive. Cancel should restore each brand's checked state correctly, and brand search should resume when the fragment returns.

Today, when the user cancels an opened facet, the code walks `initialVariants` and the facet's variant list in parallel up to the shorter length. It copies `isChecked` by index and then calls `adapter.update` with the facet's full list. That is fine for ordinary facets. For the "brand" facet, though, the adapter shows the list from `getProductsScreen().getBrandsFromSearch()`, and its order and objects need not match the facet's. A tap sets the checked flag on both lists by name. Restoring by position therefore puts flags on the wrong brands, leaves the searched list's objects untouched, and then replaces the filtered view with the unfiltered facet list.

For brands I match by name. For each entry in `initialVariants`, I set the flag on every facet variant and every search-result variant with that name, then update the adapter with `brandsFromSearch` so the user still sees their filtered list. I keep the positional restore for other facets rather than switching everything to names. Those lists are the adapter's own and positional matching already works there. The nested loop is quadratic, but brand lists are small enough that a map isn't worth it. A brand missing from one list is simply skipped, and live brands absent from the snapshot keep their current flags.

Separately, in the resume path right after `stateSubscription` is set up, I call `showBrandsSearch()` when `brandsSearchSubscription` exists but is disposed and the recycler already has an adapter. That way search re-wires after returning. I still need to check that `showBrandsSearch` is idempotent and that the subscription is disposed where I expect. Tests should cover cancelling with a filtered brand list whose order differs from the facet's, checking that flags land on the right names in both lists. They should also check that the adapter keeps the searched list, and that non-brand facets still restore by position.